The ad reload timer's helpers for building tags and codes take parameters named `success`, `dfp` and `idx`. Callers actually pass schedule-enabled and show-now flags plus a suffix, so the names mislead anyone reading or calling them. Rename them to match what they mean, without changing the codes produced.

In AdReloadTimer, buildTag and buildCode take two booleans named success and dfp. They pick a letter from them: D or S when the first is true, and G or H (or just G in buildCode) when it is false. buildTag then appends a string named idx. A caller such as AdPlacementProvider.createSlots passes scheduleEnabled and showNow into buildCode, so the parameter names describe something else entirely. That makes the mapping hard to follow. The same cleanup is running across the ad code: the provider callbacks onResume and onPause become onInterstitialLoaded and onInterstitialShown, and AdSlot2 becomes InterstitialSlot.

I only rename the parameters to scheduleEnabled, showNow and suffix. The doc comments already describe the letters and suffix correctly, so they stay. The conditional logic stays byte-for-byte equivalent, and so do the callers, since Java parameter names don't affect call sites. A test should pin every combination of the two flags to its letter in both methods, so the codes are shown not to change.